The goods-list view contracts use generic getter names like getEmptyBaseView, getTitleView, getSubtitleView and getBottomLayout. These getters actually return the floating scroll-position and back-to-top buttons, and the names differ from one interface to the next. Callers have to guess, or read comments, to know which view they get. Rename the getters so each says what it returns, and keep the same name across every list screen.

Today this presenter passes view.getEmptyBaseView(), getTitleView(), getSubtitleView() and getBottomLayout() to GoodsListLoader.setFloatViews. In NineNineListFragment these return IndexNineNineFragment's float button container, the current and total counters, and the to-top layout. The names say nothing about that. Worse, each interface (OrderedGoodsListView, GridGoodsListView, RecyclerPageView, OrderedGridView) maps the generic names to different things. The Today presenters needed comments like "getLoadingView() hands out the error layout".

I'm renaming the interface methods to match the static getters they delegate to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. Where a contract misnamed its loading or error view, it gets getLoadingView or getErrorReloadLayout. I'm not adding a wrapper object, because a rename keeps the loader's signature untouched. This call site then only swaps names, and the same four views go in the same order. Every implementing fragment and presenter has to change together. A test should check that setFloatViews still gets the same view instances, and that the state views, especially the error layout, are unchanged.